On the nearby-consultants screen, a consultant whose job index falls outside the known job titles still shows the work label (probably stale text from a recycled row) instead of hiding it. Location permission results also come back one per permission, so the user can get several prompts or toasts. After coming back from settings with permission granted, location should resume without reopening the screen.

In the list adapter, when `job` parses to an index `jid` that is not below `jobTitles.length`, nothing is set on `tv_work`. The view keeps whatever it showed before, which is probably text from a recycled row. The other branch, where there is no job, already calls `ViewUtils.setGone`, so I add the same call for the out-of-range case. A test should bind an out-of-range job and check that the label is gone.

`requestLocationPermission` uses `rxPermissions.requestEach`, which emits once per permission in `requiredPermissions`. That means the grant or deny handling, including the "请前往应用信息界面打开权限" hint, can run several times. `requestEachCombined` emits a single combined result, which is what the handler expects.

The user is told to go to app settings, but the screen does not re-check when they return. I override `onRestart`: it re-registers `locationListener` on `locationHelper`, checks the required permissions with `isGranted` in order until one is not granted, and calls `startLocation` only if all are granted. The null guard on `rxPermissions` covers the case where it was never set up. I still need to check that the listener is unregistered in `onStop`, or registering twice could duplicate callbacks.